Several classes spell out fully qualified JDK and library type names inline even though the same packages are already used elsewhere in the file. In GameConfig, the default roulette chances table writes java.util.Map.entry on every entry, which makes it hard to scan. The same habit shows up in other config, storage, catalogue, draw and plugin classes. The code should refer to these types by their simple names through ordinary imports, so it is readable and consistent. Behaviour must stay exactly the same.

In GameConfig the roulette section builds a mutable map of default chances with new java.util.HashMap over java.util.Map.ofEntries. Each entry is a java.util.Map.entry call, and the result is later handed to RouletteRules.Settings through java.util.Map.copyOf. The file already imports java.util.Map and uses plain Map elsewhere, for example Map<String, Double> and Map.Entry in the loop. So the qualified spellings add noise and nothing else. Only HashMap lacks an import today.

The fix is to add a java.util.HashMap import and to write HashMap, Map.ofEntries, Map.entry and Map.copyOf. I prefer ordinary imports over a static import of Map.entry, because a static import would hide where entry comes from and would be out of step with the rest of the codebase. The defaults must stay as they are: block 0.003, craft 0.01, the 0.02 group, advancement, death and sleep at 0.10, and boss at 0.25. The overlay loop and the minute-to-millisecond multiplies must also be left alone. I check that no other HashMap is already imported in this file, so nothing clashes.

The same cleanup applies to the other classes. ArrayList goes in Dialect, Set in DimensionLocks, HashSet and LinkedHashSet in DrawRules, and Locale in PluginConfig. ProstPlugin needs Commands, Set, Executor and PlainTextComponentSerializer. In each case I confirm that the simple name does not collide with another type in that file. No test needs new assertions. The existing config tests that parse default and overridden roulette chances should still pass, which pins down that the defaults and overrides resolve as before.